The remote config value "defaultUseFireWork" never takes effect. RemoteConfigTask stores it under a preference key that settings never read, so the firework choice falls back to the local default after a reload. The remote default should persist where the firework setting is actually loaded from.

RemoteConfigTask reads "defaultUseFireWork" into ThemeDefaults.useFirework and saves it with PrefStore under "FIREWORK". It then calls AppSettings.applySettingChange(SettingKey.FIREWORK). AppSettings loads its firework field from "pref_key_firework", with ThemeDefaults.firework as the default. So the stored value sits under a key nothing reads, and any reload of AppSettings from prefs drops the remote value. The simplest fix is to write under "pref_key_firework", the key the settings screen and AppSettings already share. I prefer that to making AppSettings also read "FIREWORK", because two keys for one setting would drift apart. Old installs may still have a stale "FIREWORK" entry. It is harmless but unused, and I should check whether anything else still reads it. The FragmentTransaction import here is unused, so I'll drop it.

A test should set the remote boolean, run this task, and assert that prefs hold it under "pref_key_firework". It should also assert that AppSettings.firework matches after a fresh load.